When a staff member saves templates with addPutStorage, the service replies only with a success code and no rows. The caller therefore never learns the numbers assigned to the new templates and has to query again, once per table. In addition, queryTemplateListInfoByUser refuses any request without a tableId, so there is no way to list all of one employee's templates. Saving should answer with that employee's templates, including the new ones and their IDs. A query by staff alone should return templates across every table.

Today the fun-level queryTemplateListInfoByUser treats an empty staffNo or an empty tableId as a parameter error. The busi-level query always filters on both staff_id and table_id. addPutStorage hands the list to the busi service and returns an empty success RspPageBO. So after saving templates for two tables, the caller learns nothing about the rows that were created. I plan to make tableId optional. The fun check will require only staffNo. The busi SQL will keep staff_id = ? and add the table_id condition through ServiceSupport.and only when a value is present, with the args collected in a list. After storing, addPutStorage builds a request holding just the staffId and returns queryTemplateListInfoByUser for it.

I could instead have the insert hand back the generated keys. Re-querying by staff is simpler, and it reuses the code path that already attaches sorted columns. One consequence is that the reply covers all of the employee's templates, not only the ones just saved. I will state that in the Javadoc. Ordering stays by template_id, so in this test the new templates should come back in insertion order.

The test should save two templates, for T1 and T2. It should check that the reply has code 0000, a total of 2, and T2 as the second row. Querying T1 should return one template whose templateId matches the first row of the add reply. Clearing tableId should return 2. The existing S003 check, made before staffId is set, should still hold.